The compressed cipher layer base class and its decoding subclass are hard to read because several names say the wrong thing. The boolean passed by subclasses is called as if it meant "compress", yet a true value selects the inflate and decrypt path and makes the compress and encrypt methods refuse to run. The scratch buffer, the loggers and the free-space local have meaningless or misleading names, and the constructor parameters don't match the base class fields they feed. I want these names to describe what they hold, with no change in behaviour, so the direction logic can be followed and maintained.

At present the base layer takes a boolean named `compress`. When it is true, the constructor calls `inflateInit` on the `ZStream`, and the cipher is obtained with the negated flag. In the same case, `compress` and `encrypt` throw, while `decompress` and the decrypt path throw only when it is false. `DecodingFileLayer` passes `true`. So the flag really means "this layer decodes", which is the opposite of what its name suggests. Anyone reading `if (this.compress) throw` inside the compress method would reasonably assume a bug. The comment saying the cipher direction is the opposite of the compress flag only adds to the confusion.

The other names cause smaller problems of the same kind. `buffer2` is the single scratch array that both deflate and inflate write into, and it backs `byteBuffer`. Calling it `zipData` says what ends up there. The local `oldBufferOffset` is computed as the array length minus `bufferOffset` and then used as `avail_out` and as the inflater's length argument. It is the free space after the offset, not any offset, so `spaceLeft` is accurate. The loggers `log2` and `log3` are plain static loggers, one per class, and `log` is enough. The constructor parameters `data_block_size`/`amount` and `block_size`/`blocks` feed fields already called `blockSize` and `blockCount`, so I am matching those names.

I considered inverting the flag so the name `compress` would become true. That would flip every condition, the call in `DecodingFileLayer`, and whatever the encoding counterpart passes. That is a real logic change with room for mistakes. Renaming to `decoding` keeps every comparison, every branch and the `!this.decoding` passed to `CryptoKeys.getCipher` exactly as they are. Only the meaning that readers take from them changes. I am also updating the cipher comment so it refers to the decoding flag.

The risky part is scope. `compress` and `buffer2` are protected, so any subclass that touches them by name has to be updated at the same time. `DecodingFileLayer` only calls the constructor and uses its own logger, which I am renaming too. The encoding-side subclass, and anything else extending this class, still needs a check for direct references. Because the private logger in the subclass is now also called `log`, it shadows nothing that matters: the base logger is private. The `messages` table and the indexes used into it stay untouched, as do the error-building branches, including the one for result `-5`. That branch now prints `spaceLeft` in place of the old local, with the same value.

The method named `compress` keeps its name. It is a method, not the field, and it does compress. Renaming the field removes the odd situation where the field and the method share a name but mean opposite things. Nothing about buffer sizing changes: `zipData` is still allocated as `blockSize * blockCount` and released to null in the same cleanup step.

Tests should pin down that behaviour is identical. Data run through an encoding layer and then a decoding layer should come back byte for byte, both with and without the cipher mode `0x01`. A decoding layer should still throw from `compress` and `encrypt`, and an encoding layer should still throw from `decompress` and the decrypt path. Output blocks should still point at the shared scratch array and carry the `compressed` flag as before. A compile of the whole project will catch any subclass still using the old field names.